The chicken king model's parts have cryptic field names (n1, n2, s1, s2, tw) that say nothing about what they are. This makes the model, its animation code and its tests hard to read and easy to get wrong. The fields should carry names that say which part of the bird each one is.

Modelchiken1 exposes its root-level parts as public final fields n1, n2, head, s1, s2 and tw. It fills each one by looking up the same string in the root ModelPart. From the geometry, n1 and n2 are the two legs, built identically with pivot x of 1.5 and -1.5. s1 and s2 are the wings and tw is the body. I want to rename the Java fields to leftLeg, rightLeg, rightWing, leftWing and body. The string keys passed to m_171324_ and m_171599_ stay "n1", "s1", "tw" and so on. That way the baked layer and the createBodyLayer definitions still match, and the class comment still holds. Renaming the keys too would touch layer data for no gain.

The unused cube_r1 and cube_r2 locals can go, and the comment about the two legs should use the new names. Every reader of the old fields has to move over. That probably includes the setup-animation code and the renderer, which still need a look. The test in ChickenKingJobsTest reads n1 and n2 after m_6973_. It should now check that leftLeg's x rotation is nonzero and that rightLeg swings exactly opposite to it, which does not pin down the leg mapping.